The generated query dispatchers read result rows through a project-local `statement.RowCursor` type, and another file imports a separate `db.SqlCursor`. They should all use SQLDelight's own cursor type, so that the row mappers match what the database driver hands them and the cursor abstraction is no longer duplicated.

In `v1_2`, branches 19 and 24 cast `p1` to `statement.RowCursor`. Branch 19 passes it to `JsonRpcHistoryQueries.e`, and branch 24 reads columns 0 through 13 by position with `getLong` and similar calls. The same cast pattern runs through `QueryResultFunction2`, `d_2`, `m_2`, `SwitchFunction1`, `n_2` and `w1_2`, so the move has to cover all of them together. Otherwise the query classes, such as `JsonRpcHistoryQueries`, `PushMessageQueries` and `IdentitiesQueries`, end up receiving two incompatible cursor types. Those query methods probably also need their parameter types switched, and that still needs a look. In this file only the import and the two casts change; the positional column reads stay the same.

Nullability is the edge case. SQLDelight's `getString` returns a nullable value, so where a decoder needs a non-null string, as in `w1_2` branch 18, I have to assert it. A test should map a row through branch 24 and a JSON-RPC history query and check that every column lands in the right field.